In CXDidUtil, the exception variables in the catch blocks that create the did files and write the did value to them have odd, inconsistent names such as e2, e22 and e222. This makes the code harder to read and maintain. They should use the conventional name e, with each handler behaving exactly as it does today.

Today each of these catch blocks prints the stack trace of an exception variable named e2, e22 or e222. This covers the createNewFile calls for sFile and dFile and the write and close steps on the FileOutputStream for both files. The suffixes carry no meaning and are unclear. They make a reader wonder whether some outer e or e2 is being shadowed or referred to. I want every one of these handlers to use e.

This is only a rename, so I have to check scope. In Java a catch parameter cannot redeclare a local variable that is still in scope. In the finally block, the close handler sits inside the finally, not inside the outer catch, so the outer catch's e is already out of scope there. That means using e for both is legal. I also need to check that no enclosing method local or parameter named e is in scope in these sections. If one exists, the code will not compile.

Behaviour stays the same: the same calls run, the exceptions are still only printed, and the stream is still closed in finally when it is not null. No test logic needs to change, though a compile and a quick run of the did read/write path would confirm nothing shifted.